The change-password form on the account screen still depends on the old account widget helpers and on the older account controller type. The rest of the account UI (privacy, sessions, labelled text fields) has moved to the shared account screens helpers, so this form is now the odd one out. Its three password fields and its submit button should come from the same shared place as the other account screens, and the form should be driven by the profile view model. The aim is a consistent look and behaviour across the account UI, so the old helpers can be retired.

Right now, in the branch of `ArtistDetailContent` that draws the password form, the captured `fourth` value is cast to `AccountController`. The three fields are current password, new password and repeat new password. Each is drawn through `AccountWidgets.textField` with flags `6`, and each gets a remembered setter built on the matching state holder. The submit button passes `AccountWidgets.submitButtonContent` as its content lambda to `q5_2.b`. Everything else in that branch is independent of which helper draws the widgets: the remembering of setters, the busy-flag logic that enables the button only while the flag is false, and the closing `composer.p(true)`.

The need comes from the wider consolidation. `AccountPrivacyContent` now takes its visibility label and digit formatting from `AccountScreens`, and `ProfileListItemLambda` takes its session row from there. `ContentRenderer` now uses `AccountScreens.editableField` for both of its kinds instead of splitting between `AccountWidgets` and `FormFields`. If this form keeps calling `AccountWidgets`, that class stays alive for a single caller. The password fields could also drift visually from every other labelled field in the account section.

I could leave `AccountWidgets.textField` in place as a thin forwarder to the shared field. That would still leave two names for one thing, though. Since `ContentRenderer` already switches directly, I'd rather point these three calls at `AccountScreens.editableField` as well. The submit content goes to `AccountScreens.actionLambda`, and the argument shapes stay the same: label, value, setter, composer, flags `6`. The labels stay exactly as they are.

The riskier part is the cast. `fourth` is cast unchecked, so switching it to `ProfileViewModel` only works if whoever builds this lambda now stores a `ProfileViewModel` there. I still need to check that construction site. If it still passes an `AccountController`, the form would fail with a ClassCastException the first time it recomposes. I also need to look at how `controller` is used further down in the submit path, because the methods called on it must exist on `ProfileViewModel` with the same meaning. Last, the `AppScreenRenderer` call sites now refer to the `AccountScreens` lambda fields under other names. I should confirm that `actionLambda` really is the intended button content and not some other slot.

A test should render the form with a `ProfileViewModel` in the fourth slot and check that three fields appear, labelled as before. Typing into each field should update only its own state. The button should be enabled exactly when the busy flag is false. Pressing it should invoke the remembered submit action once. A second check should confirm that recomposing with unchanged state reuses the remembered setters rather than creating new ones.